The SDK entry class has a few spots that are harder to read than they should be. A throwaway local holds a bind-game helper that is used only once, and an API level is written as a bare number. A reflection lookup spreads a single class name over three statements, and a public push-token method has a misspelled parameter name that shows up in IDE hints for integrators. The goal is to tidy these without changing behaviour, so the entry point is easier to maintain and reads cleanly to SDK users.

This is a readability pass on Brasaria_Entry, and no behaviour should shift. On role-login (type == 2) the code builds a Brasaria_Bind_Game from the activity, keeps it in a local, and calls bindGame() once. The local adds nothing, so constructing and calling in one expression keeps the same order: it still runs after the "role-login" log and before the QueryInventoryPurchase spread. In Brasaria_Init the check `Build.VERSION.SDK_INT >= 28` guards closeAndroidPDialog. Build.VERSION_CODES.P is 28 and matches the method's name, so the constant explains the guard, and the >= comparison stays as it is.

In the WeChat-pay close path, pay_c starts as null, a string local holds the class name, and then it is assigned from Class.forName. Collapsing this into one declaration with the literal name keeps the same exception behaviour, because Class.forName still throws inside the existing try, and getDeclaredMethod("closeDialog") plus invoke on a new instance do not change. I am not touching the reflection approach itself, since the pay module is probably optional and loaded by name on purpose.

Brasaria_GetPushToken takes a parameter spelled "callbasck". Renaming it to "callback" does not affect Java callers, because parameter names are not part of the signature. It only improves what integrators see in docs and IDE hints, and the forwarding to Ourplam_Push_Entry stays the same. None of these edits needs changes elsewhere. A test, if one is worth adding, should only confirm that role-login still triggers bind-game and the inventory query, and that the Android P dialog handling still runs on API 28 and above.